The principal-management code is full of bare numbers and literals: objectClass array indexes such as 2, 3, 5 and 6, principal-type bounds 0 to 5 with 1 meaning a user, DES key-type codes 1 and 3, default encryption and salt types 1 and 0, and the expiration string "19700101000000Z". Readers must cross-check each against comments or other files to know what it means, and a shift in any table silently breaks things. Make these references self-describing through the project's shared definitions, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

Today the principal class picks objectClass names by raw index into KerberosConstants.KRB_OBJECT_CLASS_NAME. The non-user path adds indexes 2 and 3, plus 5 when addPolicyAux is set. The modify path adds 3 and 5, or 3 alone, or 5 alone. The policy update adds 5, and the foreign-principal path adds 6. The principal-type check rejects anything below 0 or above 5 and treats 1 as the user-object path. Key-type handling collapses 3 and 1 into a single "1" entry. The defaults for encryption and salt type are 1 and 0, both in the field initialisers and in the -1 fallbacks of readRealmAttributes. Non-user entries get "19700101000000Z" as their expiration. Only comments explain what these values mean, and some comments, like "Only types 0 to 5 pass", will drift if the numbers change.

The cause is plain: these values were written inline rather than through the named definitions the class can already reach through KerberosBase. That is where code such as KRB_OBJECT_KRB_CONTAINER and KADM_OP_READ already comes from. I want every such literal in the class to go through a name: KRB_PRINCIPAL, KRB_PRINCIPAL_AUX, KRB_POLICY_AUX and KRB_FOREIGN_PRINCIPAL_AUX for the array slots, and NC5c_NT_UNKNOWN, NC5c_NT_UID and NC5c_NT_PRINCIPAL for the type checks. DES_CBC_CRC, DES_CBC_MD5 and NC5c_CRS_KT_DES cover the key types. KRB_DEFAULT_ENCRYPTION_TYPE_INT and KRB_DEFAULT_SALT_TYPE_INT cover the defaults, and DEFAULT_PRINCIPAL_EXPIRATION covers the expiration string. I still need to confirm that each of these is declared where Principal inherits it, and that each equals the literal it replaces. For example, KRB_PRINCIPAL must be 2, KRB_POLICY_AUX 5, NC5c_NT_UID 5 and NC5c_CRS_KT_DES 1. If any name is missing, I add it with that exact value.

I could replace the index lookups with string literals such as the objectClass names themselves. That would bypass KRB_OBJECT_CLASS_NAME, though, and leave two sources of truth. Keeping the array and naming the indexes preserves the single table the rest of the code relies on. I could also wrap the range check in a helper. But a comparison against two named bounds already reads clearly and changes nothing.

The edge cases are the boundaries. With named bounds, -1 (what create(Hashtable) passes when krbPrincipalType is absent) must still fail, 0 and 5 must still pass, and 6 must still fail. The DES collapse must still emit exactly one single-DES entry whether 1, 3 or both appear, and other key types must still pass through the else branch. The realm fallbacks must still replace -1 with the same defaults as the field initialisers, because setPrincipalKey relies on those when create has not read the realm.

The same cleanup belongs in neighbouring classes so the style is uniform. KerberosService compares objectType against 4 and 5 and indexes objectClass slots 8 and 9. Utilities repeats "cn=Kerberos,cn=Security" in several places. I switch those to KRB_OBJECT_KDC_SERVICE, KRB_OBJECT_PWD_SERVICE, KRB_KDC_SERVICE, KRB_PWD_SERVICE and KRB_CONTAINER_FDN, after the same value check. The comments that state the numbers still match the named values, so I leave them.

A test should pin down the output, not the names. For user and non-user creation, with and without addPolicyAux, it checks that the objectClass values match the expected strings. It checks principal types -1, 0, 1, 5 and 6 against acceptance and the user path. It checks that key types {1, 3, 16} yield one DES entry plus the rest. It checks that a non-user principal gets "19700101000000Z". Finally, it checks that a realm returning -1 for encryption and salt type gives 1 and 0.